The activities in this module each set up their views with a private helper spelled "initCompenent". The misspelling makes the code harder to search and read. It also appears in comments that explain call order. The helper should be spelled correctly everywhere, with no change in behaviour.

This activity's onCreate calls setContentView on ebz_mianlingman_activity, then super.onCreate, then initCompenent, then initevent. initCompenent finds ll_CheckBox, iv_CheckBox, btnGetmoblicCode and the other views. The name is misspelled, and the same private helper with the same typo is in the sibling activities, including MianLoginActivity, MiancheckpolicyActivity and MianHuankuanStepOneActivity. Several comments there mention it by name to explain that views must be found before initevent attaches listeners. I want the spelling consistent across all of them, so I'm renaming them together rather than fixing one file and leaving the rest inconsistent.

Each method is private, so the only callers are the onCreate in the same class. I rename each declaration and its single call, and I also fix comments that mention the old name so they stay accurate. Call order and bodies stay exactly the same. A quick search for the old spelling should probably come back empty afterwards. No new test is needed beyond a successful compile and each screen still populating its views and listeners as before.